In PatientRecord, the local flag that records whether a cursor query returned any rows is misspelled "hashContent" in several methods. It reads as if it had something to do with hashing, which misleads anyone reading the database lookups. The setter for the time field also names its parameter "id", as if it took an identifier. Both names should say what they hold. Behaviour must stay exactly the same.

In four places in PatientRecord, the code calls cur.moveToFirst() on a query result and stores the boolean in a local named hashContent. It then checks that flag, either with "== true" or directly, before reading columns or entering a do loop over the rows. The name is a typo for "has content", since moveToFirst reports whether the cursor has a first row. Separately, setTime(String id) assigns its argument to time, so the parameter name "id" is wrong. It looks copied from setEventId just above it.

The fix is a pure rename: hashContent becomes hasContent in each method, and the setTime parameter becomes val. I am keeping the existing "== true" comparisons and the method bodies as they are. Cleaning those up would widen a naming fix into a style change, and I'd rather keep it focused. Because these are locals and a parameter, no callers or other files are affected, and the public signatures keep the same types. I need to rename every use inside each block consistently, both the declaration and the if condition, so nothing refers to the old name. No new test is needed beyond the project still compiling. Existing behaviour around empty cursors and setTime stays unchanged.